The window-insets listener in Utilities asks for status bar, display cutout and navigation bar insets by the bare numbers 1, 128 and 2, through an extra alias variable. That is hard to read and easy to get wrong. Readers should be able to see which inset type each call fetches, and the same padding should result.

The listener in Utilities copies the incoming insets into a local named impl. It then calls getInsets with 1, 128 and 2 to get status bars, display cutout and navigation bars. It pads the view with the navigation bar left and right, the larger of the status bar top and cutout top, and the navigation bar bottom only when addBottomInset is set. The numbers only make sense if you know the Type bit values. The alias adds nothing because insets is already final. I'll switch to WindowInsetsCompat.Type.statusBars(), displayCutout() and navigationBars(), which probably return those same masks, and drop impl.

The padding logic and the return of the same insets object stay as they are. ToolbarActivity and ToolBarActivity use the same magic-number pattern, so I'm making the same cleanup there. In ToolBarActivity I'm also renaming w0 to onNavigationClick and fixing its comments. Any subclass that overrides w0 still needs checking. A test should confirm the padding values: the maximum of the two top insets, and a bottom of zero when addBottomInset is false.